Clicking the link in one of our balloon notifications reads the focused data context synchronously through a blocking result call. This is deprecated in the IntelliJ platform and can block the UI thread. The click should still act on the project that has focus at that moment, but without blocking.

Right now the notification listener calls getDataContextFromFocus(), then getResult() on the returned promise, and reads PROJECT from the context it gets back. getResult() is the synchronous accessor. It is discouraged, and if the focus context has not resolved yet it probably waits or returns null on the event thread. Since this runs inside a click handler, I want to register a callback on the promise instead. I'm choosing doWhenDone with a handler that takes a DataContext so the existing semantics stay as they are: look up the project at click time, pass it to notificationConsumer, then expire the notification.

One consequence is that the consumer and the expire() call now run only after the context resolves. If the promise is rejected, nothing happens and the balloon stays open. Project can still be null, same as today, so the consumers' handling of null is unchanged. Consumer must be the JetBrains util type, not java.util.function, so I need to check the imports. A test should confirm that one click passes the focused project to the consumer exactly once and that the notification expires afterward.